The Robolectric tests, including the wrong-PIN dialog test, run on the stock Robolectric runner, so each test class handles settling on its own. We want every test class to run under one shared project runner, so all classes get the same behaviour.

Today WrongPinTest, like PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the others, is annotated with RobolectricTestRunner together with a Config naming the framework Application. Whatever a run needs to settle, such as background work finishing or posted tasks draining, probably has to be handled in each test. That is easy to miss and could let one test's work leak into the next.

I would rather put that in one place, a runner in the app package called SettlingRunner, than add settling calls test by test. Each class changes only its RunWith annotation and its imports: the RobolectricTestRunner import goes and, in every class except StartTest, a SettlingRunner import comes in. The Config annotation and the test bodies stay as they are. Any class that is not moved would still run on the old runner, so I need to check that every Robolectric test class uses the new one. The wrong-PIN test should still show the remaining-tries message after a failed verify.